The message screen's title bar has no way to search conversations. Users with many chats have to scroll through the list to find a person or thread, which is slow and frustrating. We want a search icon in the message title bar, next to the existing menu button, that users can tap to start searching their messages. The view binding for the title bar has to expose this icon so the screen code can attach behaviour to it. If the layout lacks the icon, binding should fail loudly, as it does for the other required views, rather than failing quietly.

Today IncludeMsgTitleLayoutBinding holds the root ConstraintLayout plus flMsgConnect, a nested IncludeMsgConnectBinding for msg_connect_root, msgHeadMenu, redDotNew and tvTitleView. Its bind() looks up each id in turn inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then reports that resource name. Nothing in this binding represents a search control, so screen code has no typed handle for one. I'm adding the icon to the title layout XML with the id iv_message_search, and the binding has to match it.

I'll keep the existing pattern rather than making the field nullable or looking the view up by hand in the fragment. That means a @NonNull ImageView field named ivMessageSearch, a constructor parameter placed between msgConnectRoot and msgHeadMenu, and a findChildViewById lookup of R.id.iv_message_search that breaks to missingId when it returns null. The new argument goes into the constructor call at the end of the block. A layout without the icon then produces the same "missing required view" failure as the other ids. Because the error names only the first missing id, lookup order matters: a layout missing both the search icon and msg_head_menu will report only iv_message_search.

The constructor signature changes, so any other code that calls it directly still needs a look. The nested IncludeMsgConnectBinding now requires msg_disconnect and msg_reconnect, so the included connect layout has to carry those ids too, or bind() will fail. A test should inflate the title layout, check that ivMessageSearch is non-null and is the view with iv_message_search, and check that binding a layout without that id throws an error naming it.